Device helpers are duplicated between the app's own util package and the shared client engine library. Screens like the product details banner should use the engine's device-info helpers, so the app has one source for screen size and similar device queries.

In ProductDetailsActivity the banner pager is forced square. Its layout width is set from DeviceUtil.getScreenWidth(context), and its height is then copied from the width. DeviceUtil lives in the app's own util package. The same kind of screen, version and device lookups also live in com.android.clientengine.util.DeviceInfo, which the base activities, SplashActivity, AboutActivity and C2cApp are moving to at the same time. Leaving this one activity on DeviceUtil would keep two helpers in use.

The fix here is a straight swap: import DeviceInfo in place of DeviceUtil and call DeviceInfo.getScreenWidth(context). The square-banner logic stays as it is. Other call sites rename some methods, for example the contact lookup becomes getContactInfo(...)[1] and the MAC address call becomes getMacAddress2. For getScreenWidth the name is unchanged, so this file needs no logic change. A check should confirm the banner still measures the full screen width and stays square.